A company account that opens its own company page only gets the owner bar (poster and share) if a separate company record has been loaded and stored first. After a plain login it sees the visitor bar instead. A company should get its owner bar on its own page right after logging in, with share offering its company link.

CompanyDetailActivity decides on the owner bar by comparing mId with SystemConst.getCompanyBean()?.id, defaulting to 0. That bean is only filled when something stores it. Our existing test had to fetch getMyCompany and call SystemConst.setCompanyBean by hand before the owner bar appeared, so a company that has only logged in falls into the non-owner branch. PlatformVerificationActivity also reads the company bean for its company id. In this data model the company id is the user id, so I will compare against SystemConst.getUserInfoBean()?.id in both owner checks. That includes the one that hides the subscribe icon in style 3. Verification will use data.getId() from the user info it already waits for.

This shifts ids, and probably the fixture data, across other tests. IM user ids, résumé ids, and phone-number expectations in the chat, job detail and résumé tests need updating to match. In this test I will split the owner case into its own method. It logs in as 13900000002 with no manual bean setup, opens company 2, and asserts that myCompanyBottomLayout is visible and companyBottomLayout is gone. It also checks that share shows a dialog containing "company/2". The CompanyBean import then goes away.